The offline sync error handler can crash with a null pointer in two situations. The first is when it is called with no failure event and the vault structure has no offline view model. The second is when it builds a local copy of a failed object whose stored failure info carries a comment but no property value list. In both cases the handler should skip the missing data instead of throwing, so that a sync failure does not become an app crash.

At the top of the handler, `offlineViewModel` comes from `vaultStructure.getOfflineViewModel()`. When `syncOfflineObjectFailureEvent` is null, the code calls `offlineViewModel.getOfflineSyncFailureInfo()` right away. The null check on `offlineViewModel` comes only afterwards, so it is too late to help. I want the ternary to fall back to the stored failure info only when the view model exists. Otherwise `failureInfo` stays null, and the existing early return covers both cases. Moving the whole null check earlier would also work. Guarding the ternary keeps the current structure and the single return.

Further down, while the copy is prepared, `propertyValues` is taken from `failureInfo.mPropertyValues`. A non-empty `mComment` then leads to a Comment `PropertyValue` being built. That value is probably added to `propertyValues`, which can be null. I plan to require a non-null list before attempting the comment, so the comment is dropped in that case. The alternative is to create a new list, but that might change what the later code treats as "no properties", and it still needs a look. Tests should cover a null event with a null view model, and a comment with null `mPropertyValues`. In both, the handler must not throw.